In the Dagger component for the MyFine screen, the provider fields and nested provider classes have names that do not match what they provide. The IRepositoryManager provider is called appConfigProvider, the ImageLoader provider is called appManagerProvider, and the AppManager provider is called serviceProvider. Reading the wiring or debugging injection is confusing, because one name, AppManagerProvider, refers to something that yields an ImageLoader. Each provider should be named after the AppComponent accessor it wraps. The same renaming is wanted across the sibling components, such as Notify and HelpCenter, and the behaviour of every component must stay exactly the same.

Right now DaggerMyFineComponent builds its graph in the initialize method. It creates a set of small static nested classes that each hold the AppComponent and read one accessor from it on every get(). The comment above the first of these classes says it calls repositoryManager(), and that the others map gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The class names don't follow that. AppConfigProvider wraps repositoryManager(), AppManagerProvider implements Provider<ImageLoader>, and ServiceProvider implements Provider<AppManager>. The fields carry the same mismatched names. So when I read MyFinePresenter_Factory.create, "appManagerProvider" sits in the ImageLoader position and "serviceProvider" sits in the AppManager position.

The cause is plain naming drift. Nothing is wired wrongly. The Provider<T> types on the fields and classes are correct, and the argument order to the model and presenter factories is right for the types. Only the identifiers are wrong. I plan to rename each field and class after its accessor: repositoryManagerProvider and RepositoryManagerProvider, imageLoaderProvider and ImageLoaderProvider, and appManagerProvider and AppManagerProvider for the AppManager one. The name AppManagerProvider therefore moves from the ImageLoader class to the AppManager class. I could instead invent fresh names such as imageLoaderSource to avoid reusing a name with a different meaning. Matching the accessor names, though, is what the existing comment already implies and what the other providers (gsonProvider, applicationProvider, rxErrorHandlerProvider) already do, so consistency wins.

Reusing AppManagerProvider is the one risky edge. The assignments in initialize have to be redone carefully. imageLoaderProvider gets new ImageLoaderProvider, and appManagerProvider gets new AppManagerProvider, which now means the AppManager-typed class. The comments stress that a factory captures a field's value when it is created. So every provider still has to be assigned before the create call that takes it, and it must keep the same position in the argument list. The presenter call keeps its six providers in the same order: model, view, rxErrorHandlerProvider, applicationProvider, then the ImageLoader provider, then the AppManager provider. The (Provider) model cast and the DoubleCheck wrapping stay as they are. The compiler helps here, because Provider<ImageLoader> and Provider<AppManager> are distinct types and a swap would probably fail to type-check against the factory signature.

The sibling components share the same pattern and need the same treatment. That includes DaggerNotifyComponent, DaggerHelpCenterComponent, DaggerCompanyLeaderChangeRecordComponent and probably more. HelpCenter also passes adapter after the two renamed providers, and it must stay last. I'll search the project for any remaining ServiceProvider or AppConfigProvider references. Since these classes are private and nested, references outside each file are unlikely, but that still needs a look.

The comments above initialize and above the provider classes already describe the code by accessor name, so they remain accurate after the rename. I'll leave them alone except to confirm they still read correctly.

A test doesn't need to cover naming as such, but it should pin down behaviour. Building the component with a mocked AppComponent should still deliver the mock's imageLoader() and appManager() to the presenter in their correct slots, and repositoryManager() to the model. Injection should still set the presenter on the activity. A compile of the whole module is the main check that no renamed field or class was missed in any component.